GetProfileHandler builds its stream from the type d_2 and one-letter operators (p, s, v, d_2.l) whose meaning is unclear, so the profile fetch flow is hard to read and check. The handlers should be written against RxJava's standard stream type and named operators, like the other action handlers being reworked, while the handler behaves exactly as it does today.

Today handle() calls getProfileById(action.accountId).executeAsync() and maps the account to GetProfile.Result, with first and last name joined by a space and a missing part replaced by an empty string. It then handles any error: an AppError with errorCode "user_authentication_exception" yields EmptyAction, and everything else yields a DelayAction of 5 seconds carrying the same request. Loading comes first. By usage, p is map, s is an error-resume step taking a function, v prepends a value, and d_2.l wraps a single value. So I map them to map, onErrorResumeNext, startWith and Observable.just and keep the shape. I keep the explicit "as Action" cast so the mapped stream is typed as Action and the EmptyAction and DelayAction branches fit. I write the error lambda with an explicit Throwable parameter, because onErrorResumeNext is probably overloaded and a bare lambda could be ambiguous.

The retry in the else branch has no limit, unlike GetMuxConfigHandler's count check. Changing that is a separate decision and outside this rework. The return type becomes Observable<out Action>, so ActionHandler and executeAsync probably need to speak Observable too; I still need to check them. A test should check the emission order for each case. On success it is Loading then Result. On the authentication error it is Loading then EmptyAction. On any other failure, including a non-AppError throwable, it is Loading then a DelayAction of 5 seconds carrying the original request.